On my own profile screen, the followers and following counts are plain text and do nothing when tapped. There is also no way to start editing my profile from the header. I have to hunt elsewhere for both, even though the header is exactly where people expect them. Tapping the followers count should open my followers list, and tapping the following count should open my following list, each on the right tab. The header should also show an "Edit profile" button that opens profile editing. This is the basic profile navigation users expect from a social app.

Right now `ProfileScreen` puts `ProfileHeaderBlock(profile)` in the first item of its `LazyColumn`. The header shows the avatar, the full name, an optional bio, and a row of three `ProfileCount`s for posts, followers and following. `ProfileCount` takes only a count and a label and lays them out in a bare `Row`, so there is nothing to hang a click on. The header also has no actions at all. The follow-list screen and its `followRoute(userId, username, tab, followersCount, followingCount)` helper exist in the profile screens package, with tab 0 meaning followers and 1 meaning following. The navigation host imports `FollowScreen`, `EditProfileScreen` and `followRoute`, so the destinations are there. The self profile header just never reaches them.

I'll keep `ProfileHeaderBlock` free of navigation. It will take two callbacks: `onEdit`, and `onConnections(Int)`, which gets the tab index. `ProfileScreen` owns the `NavController`, so it does the routing there. It builds the follow route from `profile.id.orEmpty()` and `profile.username.orEmpty()`, and the counts with a `?: 0` fallback, matching how the header already shows them. That keeps the header previewable, and it could be reused by the other-user profile later if needed.

Rather than wrapping each count in a `Box` or copying it out, I'll give `ProfileCount` an optional `modifier` parameter defaulting to `Modifier` and pass it to its `Row`. The followers and following entries get `Modifier.clickable`, calling `onConnections(0)` and `onConnections(1)`. The posts count stays non-clickable, since there is no separate list for it and the tabs below already show posts. The edit button is an `OutlinedButton` placed after the counts row, with a string resource `profile_edit_profile`. That resource probably has to be added if it isn't there yet, and it needs the `OutlinedButton` import. It navigates to "edit_profile", which I need to confirm matches the route the host registers for `EditProfileScreen`.

Edge cases: a profile with a null id or username still produces a route, with an empty segment or query. The username goes through `Uri.encode`, so handles with special characters are fine. A null id would give a broken path, so I should check whether the profile can be loaded without one. A test should check that tapping followers navigates to a route with `initialTab=0`, that tapping following uses `initialTab=1`, that both carry the current counts, and that the edit button navigates to "edit_profile".